InDriveState is still written against the old state base class and its old collaborator types, while the rest of the drive state machine now builds on TripState. The in-drive state needs to fit that same contract so it compiles and runs like its sibling states, with pause handling and walking timeouts behaving as they do today.

Today InDriveState extends DriveStateBase. Its onUpdate takes a DriveEventListener and a TransitionLock. While tripTracker reports the trip as paused, it calls eventHandler.handleTripPause() on every event. TripState now declares onUpdate(StateHolder, TripManager, DetectionContext) as abstract. ManualDriveState and InDriveState2 already extend TripState. This class is therefore the odd one out, and its @Override no longer matches anything. I will switch the superclass to TripState and change the onUpdate parameter types to TripManager and DetectionContext. I will keep the parameter names and the body as they are, so the IN_DRIVE/DRIVE_ENDING handling and the illegal-transition reporting stay the same. On the controller side, the pause hook to call is probably awaitProcessLock. I still need to check that it exists on the controller and that it is safe to call on every paused event, as the comment says.

The walking timeouts do not change: 300 s while paused and 60 s otherwise. Tests should pin down three things. A paused trip selects the 300 s timeout and calls the pause hook on each event. An unpaused trip uses 60 s. onUpdate still accepts IN_DRIVE and DRIVE_ENDING and reports the listed states as illegal.